Several local names and parameters across the app say the wrong thing. In the topic details presenter, a single forum post is held in a variable called forumTopic. These misleading names make the code harder to read and review. They should be renamed so each one says what it holds, with no change in behaviour.

In onBindTopicDetailsViewAtPosition, the presenter takes posts.get(position) and stores it in a variable named forumTopic, typed ForumPost. It then reads the title, content, poster avatar, poster name and time from it to fill the TopicDetailsView. The value is one post out of a topic's posts, not the topic, so the name misleads anyone reading the binding code. I'll rename the variable to post everywhere it is used in that method. Every call keeps the same arguments and the same order, so nothing the view gets changes.

The same kind of cleanup applies in other places. lastPosterTime becomes lastPostTime. The *_HEADER constants, which are really query parameters, become *_PARAM. children in a loop over single entries becomes child. Parameters named px and isSearch are renamed to match what they hold. The renamed public constants probably have callers elsewhere, and those still need checking. No new test is needed, since behaviour does not change. The existing binding tests, if there are any, should still pass.